In the content details list, the reply rows show stale data when views are recycled. A reply with no head picture URL keeps another user's avatar, and tapping it opens that other user's profile. Missing nicknames, content or times likewise keep text from an earlier row. Each row should show only its own data: a default avatar with no click action, and blank fields where values are missing.

In getView of ContentDetailsInfoAdapter, the holder's views are only written when the matching field on craps is non-empty. If getHeadPic() returns a non-empty URL, ImageLoader displays it into userHeaderImageView and a click listener is attached that starts the user info activity. Nickname, content and time each get setText only inside their own non-empty check. Because the holder pattern reuses views, any row whose field is null or empty inherits whatever the recycled view last held. That includes the avatar, a still-active click listener pointing at the wrong user, and the old text. There may also be an ImageLoader load still in flight that lands in the reused view.

I am adding an else branch for the head URL. It cancels any pending display task on the image view, sets R.drawable.default_pic_userhead, and clears the click listener. For the three text fields, I set an empty string before the existing conditional set. That keeps the current checks intact instead of adding an else to each. The time field is still only filled when DateUtils gives a non-null result, so resetting it first also covers that null case. A test should bind a row that has full data, then rebind the same view with empty fields. It should check that the default avatar shows, that there is no click listener, and that all three texts are empty.